The Solmezo fragment no longer compiles against the current library API. The location-permission request and the campaign list parameters use names that have changed elsewhere in the project. The screen needs to build again and keep its behaviour. That behaviour is asking for location permission and opening the full campaign list.

Right now SolmeZoFragment calls requestLocationPermission(this) as a bare function. The comment above the call says it skips the dialog and calls onPermissionGranted at once when both permissions are already held. The fragment also builds CampaignListParams with an argument named allCampaigns in two places. One is the onAllCampaignClick callback inside the adapter setup. The other is the method that starts CampaignsListActivity with the allCampaigns list. Both spots probably broke because the shared code moved the permission helper onto the solmezo object and renamed the parameter to campaigns. I still need to check that this is the case.

The fix is to call solmezo.requestLocationPermission(this) with the same argument and to pass campaigns = in both CampaignListParams constructions. I'm not adding a local wrapper or an alias. Neither would help, and a stale name would hide the API change. The behaviour stays the same: the same list reaches CampaignsListActivity. A test should check that tapping "all campaigns" opens the activity with the full list, and that the permission flow still reaches onPermissionGranted.